The serializer for server error bodies still builds and reads the old ServerErrorBody type. Elsewhere the project now uses ErrorDetail as the error payload, so this serializer is out of step: decoding yields the wrong type and encoding casts to a class the rest of the code no longer passes in. It should work with ErrorDetail.

Right now ServerErrorBodySerializer2 builds a ServerErrorBody from mask, code, message and meta at the end of deserialize. Its serialize casts the incoming object to ServerErrorBody. It then writes code as an int element at index 0, message as a string element at index 1, and meta as a nullable element at index 2 through MetaSerializer.INSTANCE. The model type the project works with is probably now ErrorDetail, with the same code, message and meta fields and a constructor that takes the same mask-first arguments. If so, any caller handing this serializer an ErrorDetail would hit a ClassCastException, and decoded values would not be the type callers expect.

The fix is to construct ErrorDetail in deserialize and cast to ErrorDetail in serialize. The element indices, the order, and the nullable meta handling stay exactly the same, and so does the descriptor, so the wire format does not change. I'll keep the serializer's own name as it is for now. Renaming it would ripple into every place that registers it, and that can be a separate cleanup. It is still worth checking that ErrorDetail's constructor signature and field visibility match what this code uses. A round-trip test should pin it down: encode an ErrorDetail with and without meta, decode it, and check that the result is an ErrorDetail with equal code, message and meta.